Two problems show up on the main screen. Picking Spanish in the language settings does not give a proper Spanish locale. Pausing and resuming the screen, or stopping and returning within the loop's sleep, can leave two connect loops running at once. Spanish should apply as "es", and only one connect loop should ever run per screen. The main-screen tests should check both.

Today ContentActivity's onResume clears AppState.stopConnect and always builds and starts a new connectThread. A pause followed by a resume, or an onStop followed by a resume while the old loop is still inside its 3 second sleep, leaves the old thread alive: it wakes up, sees the flag false again and keeps going beside the new one. I will keep a reference to the thread the screen started and start a fresh one only when that reference is null or the thread is no longer alive. I prefer this to joining or interrupting the old thread from onResume because the running loop can simply carry on. Language case 4 sets new Locale("en-rES"), which is not a valid language tag, so I will change it to new Locale("es").

In the tests, the language check should click item 4 and expect new Locale("es") on the next WelcomeAcy start. The home-key test should build the activity with setup, pause and resume, then idle the main looper. It should count the live connectThread instances whose activity is this screen and expect exactly one. After that it continues with the existing home-key assertions.